The in-app billing helper uses lambdas and multi-catch clauses, which the project's build does not accept because it must compile at an older Java language level. Billing has to build without those features and behave as before: same results for purchases, inventory queries and consumption, with callbacks still delivered on the caller's thread. Separately, the inventory query fetches product details for every owned SKU as well as the ones the caller asks for. It should return details only for the requested SKUs, so callers get what they asked for and nothing extra.

Today `IabHelper` relies on two newer language features. `launchPurchaseFlow` catches `RemoteException | IntentSender.SendIntentException` in one clause, and the method that turns purchase JSON into a `Purchase` catches four exception types together. `queryInventoryAsync` and both `consumeAsync` overloads start a `Thread` with a lambda and post the result back through a `Handler` with another lambda. Neither form compiles at the older language level the build needs, so billing has to go back to forms that do.

The rewrite is mechanical. Each multi-catch becomes a run of single catches whose bodies match the old shared body. In the purchase flow, both catches clear `mPurchaseListener` and report `new IabResult(ERROR)` with a null purchase. In the inventory thread, `RemoteException` and `JSONException` each set `response = ERROR`. In the purchase-parsing method, each of `GeneralSecurityException`, `IllegalArgumentException`, `UnsupportedEncodingException` and `JSONException` returns null. I'm not changing what that method checks, only how its exceptions are grouped. Each lambda becomes an anonymous `Runnable` with the same body. The captured values (`handler`, `listener`, `purchase`, `toConsume`, `inv`, `result`, `results`) are already final locals or parameters, so anonymous classes can capture them. The `Handler` is still built on `Looper.myLooper()` in the calling method, so callbacks still land on the caller's looper.

I could have split the multi-catches into a shared private helper, but the bodies are one or two lines. Repeating them keeps each catch readable and matches the rest of the file. Catching a common supertype such as `Exception` would also compile, but it would swallow runtime exceptions the code does not handle today, so I'm keeping the exact types.

The other behaviour change is in `querySkuDetails`. Right now it starts from `moreSkus` and then appends every SKU from `inv.ownedSkus()` that isn't already in the list. So an owned item the caller never asked about still gets its details fetched and shows up in the inventory. I'm dropping that loop, so only the requested SKUs are queried. If `moreSkus` is null or empty, the list stays empty and the method returns `OK` early. Once nothing calls `Inventory.ownedSkus()`, it goes, along with its `Set` import. The doc comment on `queryInventoryAsync` should stop promising details of owned items. Callers that read details for owned SKUs through the inventory probably need a look to check they pass those SKUs explicitly.

The same language-level limit affects other files. `PushDemoReceiver` has a `JSONException | UnsupportedEncodingException` catch to split, and it should import `Log` and `UnsupportedEncodingException` instead of using qualified names. Test code that uses streams and lambdas, such as the polling `await` helper in `RemoteNotificationsTest`, has to be reworked too, probably by calling `engine.await` directly as that test already does for `NativeLocalRegistrationListener`. I'll check the rest of the project for remaining lambdas or multi-catch before the build settles.

Tests should pin down that nothing else changes. A cancelled purchase still gets no callback. A restore with nothing owned reports an empty list. A signed purchase comes back through `NativeonPurchaseFlowFinished`. A consume the store can't satisfy reports "Consume failed". A badly signed purchase reports "Purchase failed!". All of these still arrive after idling the main looper. A details query for "gems" and "coins" while "gems" is owned should return only the requested products, with no extra owned SKU.